JsonTable and the other callers of JSON_Util and the JSON classes rely on single-letter method and constant names such as JSON_Util.a, JSONObject.b and JSONArray.a. At call sites it is unclear whether a call reads a file, parses a date or tests for JSON null. Callers should use descriptive names so the code can be read and maintained without guessing, and behaviour must stay exactly the same.

In this class, JSON_Util.a(File) loads a JSON object from a file in both the table-creation path and the updateData path. JSON_Util.a(JSONObject) tries to read a Date from a nested object, and it returns null when the object is not a date, so the object's JSON text is shown instead. JSONObject.b is the JSON null sentinel that gets compared by identity, and JSONArray.a(int) gets an element by index. These overloads on one letter are the problem. Each call only makes sense once you remember which argument type picks which method. So I move each call site to the descriptive equivalents: readJSONObject, getTimestamp, JSONObject.NULL and get. I keep the identity comparison against NULL and the null checks unchanged so that rows build exactly as before.

The same renames have to go through every other caller: ExcelExporter, the option listeners, the panes that serialise with createSortedJSONObject or createOrderedJSONObject, fromStringMap, writeJSONObject, isJsonObject, and toString(2) in place of a(2). Some single-letter calls survive elsewhere, for example result.a(...) and jarr_row.j(...), and probably need a separate look. A test should check that a JSON file with null cells, arrays and date objects still turns into the same table rows: null stays null, arrays join with StringUtil.LSEP, and dates stay Date values.